The log-in screen's "forgot password" and "sign up" links go nowhere. The log-in navigation can reach only the add-email step, so users cannot reach the password reset form or the sign-up screen from log-in. Both links should open their screens.

LoginNavigation extends ControllerBase, reports errors through ErrorReporter, and has R.id.loginFragment as its destinationId. Its only forward route is the action to the add-email fragment, which carries AddEmailFragmentArgs. The new LoginViewModel casts its navigation to LoginNavigation and calls separate methods for password reset and sign-up. So I need two entry points here. Each navigates through navController.navigateToDestination using the action ids action_loginFragment_to_requestResetPasswordFragment and action_loginFragment_to_signupFragment. Neither screen needs arguments, so I pass a null bundle.

The view model also attaches the navigation through openIntro, and that probably expects a Configurable. That is why the class now implements app.main.Configurable alongside ErrorReporter. I still need to check that the actions exist in the nav graph with those ids. A test should open the log-in screen, tap each link, and confirm the nav controller lands on the matching destination.